Three tests in MagnifierTest begin with the same two lines. Each opens the camera, takes its parameters and sets "max-zoom" to 25 before launching MagnifierActivity. The first copy carries a comment explaining that these are the parameters camera 0 keeps, but the others have no comment. A reader has to know why this works, and any future change to the setup must be made in three places. I want that setup stated once, under a name that says what it does, so the tests read more clearly and can't drift apart.

Today zoomFlashAndFreeze, aRefusedTorchLeavesTheIconAndTheZoomWorking and withoutPermissionTheEmptyViewAsksForIt each call Camera.open().getParameters() and then params.set("max-zoom", 25). The trick depends on the test camera handing back parameters that camera 0 keeps, so setting max-zoom on that object affects what the activity later sees. Only the first test says so in a comment. The repetition is harmless but obscures the intent, especially in the permission test, where the permission is not granted yet.

I'll add a private static helper, zoomTo25(), that does both steps and returns the parameters. The explanatory comment moves onto it as a Javadoc line. It has to return the object because the tests keep using params afterwards. I'm keeping it a plain method rather than moving it into a @Before, for two reasons. One test has no permission granted, and another runs under the NoTorch shadow config. Calling the helper in each test keeps the ordering explicit: in two tests permission is granted first and the camera is opened afterward, exactly as now. Other tests in the file probably do not need the zoom setup, so a shared setup step would also open the camera where it isn't wanted.

Behaviour must stay identical. The same call sequence and the same value of 25 run in the same place in each test. No new test is needed. The three existing tests passing unchanged is the check, and the zoom assertions in them still pin the max-zoom value down.